The callback run when an issue's colour masthead finishes downloading is named PendingDownloadCallback. That name says nothing about what it handles, so the colour-masthead flow is hard to follow next to the white task. It should carry a name that says it handles colour mastheads.

Right now TaggedConsumer builds a DownloadTask for the colour masthead images. The task has 10 as its first argument and writes to the library's colorMastheadDestination. It installs PendingDownloadCallback(downloader) as its callback. According to its doc comment, that class forgets the job when the download ends, so a later activation may download again, and it announces a downloaded masthead to the item's observers. All of that is specific to colour mastheads. "Pending download" reads like a general helper, which misleads anyone comparing this path with the white task's separate slot.

I'll rename the class to ColorMastheadCallback rather than add a new wrapper type. That keeps one class with the same ItemDownloader owner field and the same constructor. The rename moves the Java file. Here I only swap the import and the constructor call. Other places that reference PendingDownloadCallback still need a search and update. Behaviour is unchanged, so a compile plus the existing download tests should be enough.